The video utility currently only formats durations. The video features need two more common answers. The first is whether a page should be asked of the video parse service at all: non-web addresses should not be, and neither should hosts that operations list in remote config as a ';'-separated list. The second is a download speed shown the way the player shows it, for example "512KB/s" or "1.5MB/s".

Today VideoUtil holds only the duration formatter, which gives "h:mm:ss" or "m:ss" under Locale.ROOT. The new parse-service client sends every page it is given, so callers need a single place to decide which pages to skip. I'll add shouldSkipVps. It skips null or non-"http" addresses, then parses the host with Uri and checks it against the "vps_skip_host_list" config string, split on ';'. The match is a suffix match on the host, so an entry also covers its subdomains. Empty entries must be ignored, because an empty config string or two ';' in a row would otherwise make endsWith("") match every host. Entries are trimmed before matching. A null host is never treated as a match.

For the speed text I'll use binary units. At 1024×1024 bytes a second and above it shows one decimal with "MB/s"; below that it shows whole kilobytes with "KB/s", clamped at zero so a negative input never prints a minus sign. Locale.ROOT keeps the decimal point stable. Tests should cover: null, non-http and an empty skip list; a subdomain match; and speed values at 1023, 1024 and 1048576 bytes a second, plus a negative value.